Operations that look up a procedure's Trew@ system keep going when the procedure has no system assigned. The error is built but never thrown, so the code goes on to open a connection anyway. Separately, a user missing from Trew@ is always rejected as "user does not exist", even when a matching MOAD user is known. Both cases should behave as intended.

In two methods of GeneralTrewaManagerImpl, when proc.getCdSistemaTrewa() is null, the code logs "El procedimiento no tiene asignando ningún sistema trewa." and then calls ExceptionUtil.crearMoadException("PROCEDIMIENTO_SIN_CDSISTEMA_TREWA") without throwing the result. The exception object is discarded. The first method then goes on to crearConexion(idProcedimiento, false), and the second goes on to build the user-based connection, both with a null cdSistema. That probably fails later with a less meaningful error. The fix is to throw the created exception, the same way the user branch further down already does. I won't add a separate guard or return null, because callers expect a MoadException with that code. A test should check that a procedure with a null system code raises PROCEDIMIENTO_SIN_CDSISTEMA_TREWA and never reaches connection creation.

In the user-resolution block, the branch that inserts a public user through fachadaTrewa.insertarUsuarioPublico covers one case. Every other case falls into an unconditional else that throws USUARIO_NO_EXISTE. That also rejects users for whom moadUsuario is non-null. I'll narrow it to throw only when moadUsuario is null and let the non-null case continue. I still need to check that the code after this block handles that path, probably by creating or linking the Trew@ user from the MOAD data. Tests should cover the three paths: insertion, known MOAD user, and no user at all.